The click-binding classes for our screens (the warehouse fragment, hall fragment, stock screens, login and dismount screens and others) all wire their click listeners with an override whose parameter is called `p0`. One of them, the stock list screen, also keeps its bound view in a field named only by a number. Those names say nothing and make the bindings harder to read and review next to the rest of our code. Every listener and field should read in the project's usual style, with behaviour unchanged: each click still reaches `onViewClicked` with the view that was tapped.

In this warehouse fragment binding, every clickable view is found with `Utils.findRequiredView`, kept in a named field such as `tvTab2View`, `sbtnAddView` or `llBtnOpenListView`, and given a `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and forwards that argument straight to `target.onViewClicked(p0)`. The shared handler then tells the sources apart by the view it receives. The fields already have meaningful names. Only the callback parameter is the unclear `p0`, and it appears in every one of the listeners, from the two tabs through the top buttons, the add controls, the close button and the open-list row.

The need is readability, not a defect. `p0` gives a reader no hint that it is the clicked view. It also differs from the Android convention of `v` for the view passed to a click callback. The same pattern repeats in the other binding classes: stock add size, add goods, dismount, code login, stock, stock list and hall. In the stock list binding, the retained view field also carries a numeric name, `view2131230983`. That name hides which view it holds. Its sibling classes use names like `imgBtnGoneView`, so it should follow them.

I'm renaming the parameter to `v` in every `doClick` override and leaving everything else alone. One alternative is to collapse the repeated anonymous classes into a single shared listener instance per binding, since they all do the same forwarding. That would shrink the file, but it changes the structure these binding classes share. It is also more than the readability goal needs, and it would make these classes harder to compare with each other. Another alternative is a longer name like `clicked`, but `v` matches what Android developers expect in click callbacks. For the stock list field I'm following the existing `<fieldName>View` naming, so it becomes `imgBtnGoneView`. Its use in the constructor and the two lines in `unbind` change with it.

The edge case is shadowing. The parameter lives inside an anonymous class within the binding constructor, where the locals are `view`, `target` and `source`. A parameter named `v` is legal even if an outer local shared the name. Still, I want to check that no enclosing `v` exists that a reader might confuse with it, and that every body refers only to its own parameter. Inside each body, `target` must still be the effectively final captured reference it is now. For the field rename, each reference has to move together. If I miss one in `unbind`, the code won't compile, so nothing can silently go wrong at runtime.

The remaining binding classes that use the same `p0` form should probably get the same treatment so the code base stays uniform. Some of those are not in front of me right now, so I still need to look across the project for leftover `doClick(View p0)` overrides. I should also search for other numerically named view fields in bindings. The existing comments, for example the one about debouncing so a fast double tap acts once, stay as they are and still describe the code accurately.

Tests only need to confirm that nothing changes in behaviour. The project must compile. For a binding such as this fragment, a click on a bound view, for example `tv_tab_2` or `img_btn_top_search`, should call `onViewClicked` exactly once with that same view instance. A rapid second tap should still be dropped by the debouncing listener. For the stock list screen, calling `unbind` should clear the listener on `img_btn_gone` and null the field without error.